DoorSettingsFragment's info-button click listeners each hold a field that casts the host activity to DoorsActivity. Nothing ever uses it, and it ties the fragment to one activity type. Related fragments also carry small leftovers, such as a misleading local name and a call whose result is discarded. The code should be tidied so it says what it does, with no change in behaviour.

In DoorSettingsFragment, the three anonymous View.OnClickListener instances for title_info, currentPinTextField_info and newPinTextField_info each declare a field `ma`. It is set when the listener is built by casting getActivity() to DoorsActivity. The onClick bodies do not use it. Because the cast runs when the listener is created, the fragment would probably throw a ClassCastException if any other activity type hosted it, and the DoorsActivity import exists only for this. I will delete the three fields and the import. I will keep the `res` fields, because the handlers probably read strings from them. Before deleting, I still need to check that nothing else in the file refers to `ma` or DoorsActivity.

I will do the same kind of cleanup in ScreenDoorPageFragment. In handlePinResponse, the final copy of buttonColor is called TextColorF, but it sets the button colour, so I will rename it buttonColorF. The -1 sentinel check stays as it is. In handleDoorResponse, getActivity().getResources() runs after the null guard and its result is thrown away, so I will remove it. None of this should change runtime behaviour. A compile check plus tapping each info button to confirm its dialog still appears should cover it.